Translatable (MLS) entities fail in two situations. When a stale translation row is replaced and the entity has no composition container parent, the code hits a null parent. When a translated value is read from a translation iterator whose rows are entity rows rather than view rows, it fails on a class cast. Both lookups should work whatever the parent and row type.

When deleteExistingTranslationRow is set, the code takes getContainerEntity(), casts it to RetailEntityImpl, calls getTLEOIterator() on it and inserts this row. For a translation entity with no composition association, getContainerEntity() probably returns null, so the cast and call break. I fall back to getLocalContainerEntity() when the container is null. That reuses a parent lookup the class already has, rather than adding a new association or changing how parents are wired. I still need to confirm that getLocalContainerEntity() can itself return null in some setups. If it can, that case also needs handling, or it needs to be ruled out.

In the translated-attribute getter, the row returned by getTLEOIterator().getRow(key) is cast to ViewRowImpl. That cast only works when the iterator is backed by a view object. Here it can hand back entity rows, so I cast to RowImpl, the shared base, which still offers getAttribute(translatedIndex). After that, the ViewRowImpl import has no use and goes. Tests should cover inserting a replacement translation for an entity with no composition parent, and reading a translated attribute through both a view-backed iterator and an entity-backed one.